In the report filter dialog, the driver tab shows drivers from branches that were not selected when one branch's id contains another's digits. For example, choosing only branch 15 also lists drivers of branch 5. Only drivers of the chosen branches should appear, so that reports are filtered correctly.

When the driver list is rebuilt, FilterDialog6 loops over selectedDriver.getDriver(). It keeps a driver if the joined string from getDriverSelector().getSelectedIds() contains the driver's branch id as a substring. The existing comment already admits the flaw: branch 1 matches when only branch 12 is selected. Likewise, branch 5 matches when only 15 is selected. The cause is the plain text search, not the selection itself.

I'll split the selected-ids string on commas and test whether the driver's branch id, as a string, equals one of the parts. The list-based contains does this. The ids look comma-joined, but whether they carry spaces still needs a look. If they do, the parts won't match unless trimmed. I'll also rewrite the comment to describe the whole-id comparison. The test should select only branch 15 alongside a branch 5 driver. It should assert that the driver tab shows "All" and only the branch 15 driver.